The initial database update gets stuck when any of its tables already has data. Each step (manuals, foundation classes, lesson modules, topics, videos, quiz levels, quiz stages) skips inserting when its table is non-empty, which is fine. But it also skips posting its success message and never starts the next step, so a partial earlier run leaves the UI waiting forever and later tables never fill. Each step should keep existing rows yet always report success and continue the chain. Separately, foundation classes are saved without the correct manual link.

Right now every step in DatabaseUpdateProcess follows the same pattern. Once the network call succeeds, it runs on a single-thread executor, because Room won't touch the database on the main thread. There it checks whether its table is empty, using a count query like getManualsCount() or getFoundationClassCount(). For quiz levels it checks getAllQuizLevels().isEmpty() instead. The trouble is that the success post to databaseUpdateResult through a main-looper Handler, and the call to the next start method, both sit inside that same if block. A non-empty table therefore ends the step silently. No message reaches the view model, and steps like startLessonModuleProcess, startLessonTopicProcess, startLessonVideoProcess, startQuizLevelProcess and startQuizStageProcess never run.

That is the cause of the stall. If an earlier run inserted manuals and then failed, a retry finds the manuals table populated and stops right there, even though every later table is still empty. The UI never gets a success or an error for that step, so it has nothing to react to.

The fix I want is narrow. I'll close the empty-table guard right after the insert loop, so the guard wraps only the inserts. The Handler post and the call to the next step then run on both paths. I considered dropping the guard and always inserting, but that would duplicate rows or hit conflicts on server ids that are kept as primary keys. I also considered posting a separate "skipped" message, but the step really is satisfied when data is present, so the same success text fits. The code comments stating that existing rows stop the chain need rewording, and so does the Javadoc on startFoundationClassListUpdateProcess. The quiz stage step is last and calls nothing next, but it still needs its post moved out of the guard so the final message always arrives.

While reading the foundation class step, I see fc.setManual_id(fc.manual_id). That assigns the fresh object's own unset field to itself, so every row gets the default value instead of the parent manual. The retrieved object is the right source, so I'll use rfc.getManual(). It's probably worth checking that getManual() returns the manual id and not a nested object, and that its type matches setManual_id.

For edge cases, the guard is all-or-nothing per table. A table that was only half filled by an interrupted insert loop stays half filled, and the chain will now move past it. That is the existing guard's behaviour, not something this change introduces. Ordering stays as before: the post is queued before the next fetch starts, so the step's message lands first. The error branches for a failed connection are unchanged and still don't advance the chain.

A test should seed one early table, such as manuals, and run the process. It should then assert that every success message is posted in order and that the later tables get populated. A second test on a fresh database should assert that each foundation class row stores the manual id from its retrieved record rather than the default.